Toggling an opt-out setting should save the change to the server while a loading indicator is shown, then refresh the settings list. Today the opt-out checked listener routes the context and the loading calls through the toggled view instead of the settings screen, and the result observer's type is unclear to the compiler. The toggle flow should build and show loading on the screen itself.

When a toggle changes, the listener logs the email or SMS toggle and builds an UpdateOptOutSettingApiOperation with view.context. It then wraps the request in SingleDoOnSubscribe and doFinally, and those callbacks call view.showLoading() and view.hideLoading(). The listener already holds an activity reference of the settings activity type, and that screen is probably what owns the loading UI. The toggled view probably has no such methods, which is likely why this path fails. Routing both loading calls and the operation's context through activity fixes this. The activity is also a valid Context for the API operation and ties the request to the screen rather than to a single row's view. Keeping view.context would work for the context alone, but using one reference for everything is more consistent.

The ConsumerSingleObserver is created from two lambdas with no declared type. Kotlin probably cannot infer its generic parameter from the success lambda, because that lambda ignores its argument. Declaring it as Any? resolves this without changing how either callback behaves, and it still fits whatever the request emits. A test should check that toggling calls showLoading on the activity when the request is subscribed. It should also check that hideLoading is called on both success and error, because doFinally runs either way, and that the list is refreshed afterwards.